Workspaces saved by an older version can still hold rows for system widgets (itemType 4). The current build has no view for these, so on load such a row can leave an icon on the page that does nothing when tapped. On load, these rows should leave nothing on the page. They should also be cleared out of the favorites database, and the widget host id they held should be given back.

In LauncherAppState the loader queries favorites in the desktop, hotseat, -200 and folder containers, ordered by _id. For each row it builds a LauncherAppWidgetInfo when itemType is 5 and a ShortcutInfo otherwise. A row with itemType 4 and no intent therefore turns into a shortcut it cannot start. The cause is that the build has no view for system widgets at all. I could try to map them to something, but nothing fits. It is simpler to treat them like a removed widget. I delete the row through its content URI by _id. I hand appWidgetId back with deleteAppWidgetId on an AppWidgetHost using id 1024, which is probably the same host Launcher$52 uses when one is removed, though I still need to check that. Then I skip building the item. Doing this during the load, and not at placement time, means old databases clean themselves up on the first start.

The test starts the launcher and inserts such a row at cell 0,2 on the first page, with container -100 and appWidgetId 7. It then restarts. It must show that the cell is empty and that a query for itemType = 4 finds no rows.